The dependency factories name the same two `invoke` inputs differently from one class to the next. Here they are `rawScope`/`rawArgs` cast to `scope`/`args`. Elsewhere they are `receiver`/`parameters` with `dependencyScope`/`invocationArgs`, and in some places `p0`/`p1` with `t`/`a`, or `s`/`a`. That makes the factories harder to read side by side and easy to misread, since `parameters` means a raw object in one class and `args` means a cast holder in another. I want one naming convention across the factories, with no change in what any of them constructs or in the order they resolve things.

Right now `DatabaseBackedFactory.invoke` takes `rawScope` and `rawArgs`. It casts them to a `DependencyScope` called `scope` and a `ParametersHolder` called `args`. It then builds a `SettingsHost` from eleven `scope.resolve(...)` calls, one per constructor parameter. The order runs from `CoroutineScope` to `ProfileManager`. Nothing is wrong with how it behaves. The trouble is that sibling factories use `receiver`/`parameters` or `p0`/`p1` for the raw inputs, and the same words carry opposite meanings between files. Anyone reading several of these classes has to keep re-learning which name holds the uncast object.

I am taking the convention most of them nearly share already. The raw inputs are `scope` and `args`, matching what `DatabaseServiceFactory` uses. The cast locals are `dependencyScope` and `parameters`. Under this scheme the raw and typed names never collide, and `dependencyScope` says what the cast value is. I could keep this file's current names and rename everyone else to them. But `rawScope`/`rawArgs` appear only here, so converging on the majority touches fewer names. In this file every `scope.resolve` becomes `dependencyScope.resolve`. The casts, the class literals, the three-argument `resolve(null, ..., null)` shape and the argument order all stay exactly as they are. The comment about left-to-right resolution and keeping the list aligned with the constructor still holds as written. `parameters` remains unread here, as it was when it was called `args`.

The same rename has to land in the other factories too. In the simpler Context-based ones I will also inline the throwaway `objResolve` temporaries, keeping resolution order intact. In `ContextPreferencesFactory` the `Context` cast still happens right after its resolve and before the `SharedPreferences` and `FeedRepository` resolves, because its comment depends on that ordering. Comments that mention `invocationArgs` or the old names need updating so they don't point at variables that no longer exist. In `DatabaseModuleFactory` the new wording says "dependencyScope" and "constructor args" in prose. That reads slightly awkwardly and is probably worth a second look. Other factories not in front of me probably follow one of the old patterns and need the same treatment.

Since this is a rename only, tests should confirm behaviour is unchanged. Each factory should still produce the same type from a scope with the expected bindings. A missing binding should still fail before construction. A wrong type bound for `Context` should still fail at the cast. The order of `resolve` calls for `SettingsHost` should match its constructor.